MainActivity still extends the project's own writer.BaseActivity and checks permissions through DimensionUtils.checkSelfPermission, a helper whose name has nothing to do with permissions. Both should move to the standard AndroidX equivalents so the activity behaves like a normal AppCompat activity and the code is easier to follow.

Right now MainActivity extends writer.BaseActivity. In its permission loop it returns false on the "NO_NEED" entry. For every other permission it calls DimensionUtils.checkSelfPermission(activity, permission). If that returns PackageManager.PERMISSION_GRANTED, missing is cleared. The helper's name hides what it does, and BaseActivity probably wraps the AppCompat activity in the same way. This fits the wider cleanup, where other classes are dropping in-house compat helpers (InsetsController, SystemServices) for androidx.core equivalents. So I'm switching the superclass to AppCompatActivity and the check to ContextCompat.checkSelfPermission.

I'm not keeping BaseActivity as a thin alias, because that would leave a second path to maintain. Before dropping it, I need to confirm it adds no behaviour that MainActivity or its fields rely on, such as backCallback (h0_2) or the permission callback wiring. Any other users of BaseActivity or DimensionUtils.checkSelfPermission should be looked at too. A test should pin down the grant logic: "NO_NEED" returns false early, and a granted permission clears missing.